Most settings are lost whenever the app restarts. Only the aspect ratio is kept. When a user picks a different profile, the app restarts straight away and comes back without that choice. A restore from a backup also only lasts until the next restart. The wanted outcome is that everything a settings backup carries, together with the chosen profile, is saved and comes back on the next launch. That covers switching profiles and restoring a backup. Without this, a profile switch does nothing in practice, and restoring a backup does not hold.

Today SettingsBackupLambda casts the result of settingsRepository.loadAll() to Settings and builds a SettingsBackup inline, field by field. The fields run from id and scale through the remote-control config, aspect, theme, notifications, vibrate and analytics. That mapping is the only place that defines which settings fields count as backup material. Meanwhile SettingsStorage writes only the aspect ratio to the "settings" preferences file, so every other field lives only in memory. A profile chosen in StbItemClickListener is set on the in-memory Settings, and then MyTvGdn.restartApp throws it away.

SettingsStorage has to persist that same set of fields. I could repeat the field list there or give each field its own preference key, but then two lists would drift apart as fields are added. Serialising Settings directly is probably awkward because it carries things like databaseSupplier. So I'll move the existing mapping, unchanged, into one internal backupOf(Settings) function. The backup code calls it and the storage code calls it too. The storage can then encode the resulting SettingsBackup as JSON under one key. The cast in the backup lambda stays as it is.

Outside this file, SettingsStorage.save also writes the current profile's database id, using 0 when there is no profile. SettingsStorage.load decodes the stored backup back onto Settings. It then looks the profile up by id, and an id that no longer matches any profile leaves the profile unset. How the decoded backup gets applied to Settings (restoreTo) still needs a look, to confirm it covers every field that backupOf writes. StbItemClickListener must save before restarting. RestoreSettingsActivity must save after its profile inserts and updates, so the restored state survives. One open question is that id and timestamp are also restored on load. That is probably fine, but worth confirming.

A test should check that backupOf produces the same SettingsBackup the inline code did, including the remote-control fields. It should round-trip through SettingsStorage save and load. It should confirm that a profile selection survives a restart and that a deleted profile id loads as no profile. It should also confirm that settings restored from a backup are still there after a reload.